The download singleton is named `DownloadManager2`, which says nothing about what it manages and suggests there is a "version 1" somewhere. Callers such as the sticker presenter use that name directly. The class should have a descriptive name so its role in fetching market resources is clear to readers.

Right now `StickerPresenter` registers itself with `DownloadManager2.getInstance().getRequestStore()` in its constructor. In `unregister()` it removes that same callback, which keeps the request store from holding on to the presenter. The sticker loader, sticker manager, the item and downloader classes, `MarketItemDownloader`, and `PurchaseRestorer` all reach the task store, request store, or task manager through the same singleton. The "2" suffix hints that a predecessor exists. In practice it is just the single resource download manager, and the name makes the code harder to read.

I'll rename the class to `ResourceDownloadManager` and update every import and call site in the same change. I'm not adding an alias or a deprecated shim, because a leftover reference should fail to compile rather than linger. For this presenter the behaviour stays the same: register and unregister still go through the same request store. A build plus a test that register and unregister still add and remove the callback on that store should be enough. I still need to search the project for any remaining references to `DownloadManager2`, including in reflection or config strings.